If the PDF viewer is backgrounded or stopped while the PDF is still downloading, the download can end up cancelled. When the user comes back, the viewer stays empty and never retries. The share, open-externally and save actions also assume a file exists and can misbehave when none does. The viewer should resume loading on return and should ignore these actions until a PDF is available.

The fragment keeps a `downloadTask` and sets `pdfFile` once the download finishes. Something probably cancels that task when the fragment stops, though I still need to confirm where. If it is cancelled before `pdfFile` is set, nothing starts it again, and the dialog sits there with no document. The simplest fix is to restart in `onStart`, but only when three things hold: `pdfFile` is still null, a task exists, and that task reports `isCancelled()`. An `AsyncTask` cannot be executed twice, so I create a new `DownloadTask` and run it with the same `pdfUrl` argument. These conditions leave alone the first start, where the task may be null or still running, and any return after a successful download.

The second half is about the actions. `sharePdf`, `openPdfExternally` and `savePdfToDevice` all use `pdfFile` directly, for example through `Uri.fromFile`. Each should simply return early when the file is null, instead of the menu items being hidden or greyed out. A test should stop the fragment partway through a download, start it again, and check that a new download runs. It should also check that calling each action before the file exists does nothing and does not crash.